DataFetcher's overlap guard is not thread-safe. The fetch-requested flag is set when a request goes out but cleared on another thread when the answer arrives, and the shared instance is read across threads. Two callers can race past the check and send duplicate fetches, or the cleared flag may not be seen, blocking later fetches. Overlapping requests should be reliably blocked, and fetching should resume once an answer is handled.

Right now fetchIfNeeded checks fetchRequested, sets it, and then sends the request. Its comment says the answer is handled on another thread, and that thread clears the flag. The field is a plain var, so the clearing write may not be visible to the thread that later calls fetchIfNeeded. The check-then-set is also not atomic, so two concurrent callers can both see false and both fire a request. The companion's currentInstance is another plain field that is probably touched from several threads.

I'll mark fetchRequested @Volatile so the clear on the handler thread becomes visible. I'll make fetchIfNeeded @Synchronized so the test and the set happen as one step. I'll also mark currentInstance @Volatile. An AtomicBoolean with compareAndSet would also work, but it would change the property's type and its private-set shape for outside readers. Volatile plus a synchronized method keeps the public API as it is. The clearing code in the success and failure handlers still needs a look. Clearing without the lock is fine as long as the field is volatile. The getter for currentInstance also needs a look to see whether its lazy creation needs locking as well. A test should fire fetchIfNeeded from many threads at once and assert that exactly one request goes out. It should then clear the flag from a second thread and check that a new fetch proceeds.